The TMS logcat reader leaks its socket: when the read loop ends, whether it finishes or fails with an IOException, the connection is left open. The stop flag and the socket field are also shared across threads without visibility guarantees. Sockets should always be released, and stop requests should be seen promptly.

Today the logcat receive path reads from a local `socket` inside a try block and on IOException only reports `callback.onReceiveError(e)`. There is no cleanup, so every session that ends, normally or by error, leaves the socket open until it is garbage collected. Adding a finally block that closes `socket`, and ignores any IOException from close, releases it on every exit path. I close the socket itself, not the reader, so that it is released even if the reader was never created. Whether `bufferedReader` also needs closing elsewhere still needs a look.

Separately, `stopLogcat` and `client` are written by whichever thread calls stop and read by the reader thread. Without `volatile` the loop may never observe the stop request or the current socket, so I mark both volatile. A test should check that the socket is closed after both a clean stop and an IOException, and that setting stop from another thread ends the loop.